The general-management screens read a general's stats through accessors with placeholder names: the attribute, derived, progress, amount, rating, overview and extra-stat getters. Anyone reading the drawing code cannot tell which number is force, attack, experience, stamina, salary or morale without tracing each getter back to its field. Some getters also seem to duplicate one another, such as the third derived value next to leadership. I want the accessors named after the stats they return, and every screen that draws them updated to match. Nothing shown to the player should change.

Today the panel builds its numbers from `GeneralData` getters with placeholder names. The equipment row draws `getDerivedOne` and `getDerivedTwo` next to sprites 8976 and 8987. The experience bar divides `getProgress` by `getProgressMax`. The coin row prints `getRating` followed by "铜钱", then `getAmount` over `getAmountMax`. The attribute grid fills its left column with `getAttributeOne/Two/Three` and its right column with the two derived values plus `getLeadership`. The header shows `getOverviewValue`, `getExtraStat` and `getLoyalty`. `GeneralManagerScreen` repeats the same pattern and adds `getDerivedThree` and `getScore`. The getters work. The trouble is that the real meaning is spread across sprite ids, suffix strings and comments.

The meanings can be read from how the values are used. A number drawn with "铜钱" after it is a salary. The pair drawn as "a/b" beside it is current and maximum stamina. The bar whose comment speaks of exp over nextExp is experience. The three left-column values that take assigned points are force, wisdom and politics. The two equipment values are attack and defense. The header's first two values are rank and morale. So I am renaming the accessors to attack, defense, exp, next exp, salary, stamina, max stamina, force, wisdom, politics, rank and morale, and moving every call site over. I could add comments or give the locals good names instead. `GeneralManagerScreen` already keeps locals called `score`, `progress` and `rating`, and that shows the problem with this approach: a descriptive name at one call site does not help the next reader. The name has to live on the accessor.

The risky part is the apparent duplicates. In `GeneralManagerScreen`, `getDerivedThree` becomes `getLeadership` and `getScore` becomes `getLoyalty`, both of which this panel already calls. That is only correct if each pair reads the same field for the same index. Before I collapse them I need to check inside `GeneralData` that they really do. If they differ, folding them together would quietly change what the player sees, and I would need a separate name instead.

The arguments stay the same everywhere: the leading `0` and `gId`/`roleId` pass through unchanged. The long arithmetic on the experience bar also stays as it is, along with the note that nextExp must not be 0. A rename does not fix that guard and does not make it worse.

Other files also call these getters, so every caller across the project has to move to the new names in the same change. Otherwise the build breaks. I will probably remove the old names outright rather than keep deprecated aliases, because two names for one field is exactly the confusion I am trying to end. A project-wide search for each old name should come back empty afterwards.

For testing, the key point is that nothing visible changes. A small test on `GeneralData` can fill a general with distinct values in each field and check that each renamed getter returns the field its name says. That test should include leadership versus the old third derived value, and loyalty versus the old score. Beyond that, opening both management screens for the same general and comparing the numbers before and after is a reasonable manual check. The most useful pass to check is the salary, stamina and experience-bar width, because those are easiest to mix up.